When the item form is opened through a screen that builds on it rather than through the plain item form itself, picking a colour or shape in the palette does nothing. The choice never reaches the form, and a colour already set on the item is not preselected. Any screen that is an item form should get the same palette behaviour, so that saved items keep the colour and shape the user picked.

ColourAdapter works out its host by comparing the context's class simple name, ignoring case, with "InventoryMainActivity" or "AddItemsActivity". It does this once in the constructor, to push the first colour or to preselect the form's existing colour through selectColour, and again in the click handler to write the chosen type back. The name test only matches a class with that exact simple name. A screen that extends AddItemsActivity has its own simple name, so both branches are skipped: the form's colour field is never set, and its stored colour is not preselected. The item variant screen is probably such a screen, though I still need to check how it relates to AddItemsActivity. The code already casts to AddItemsActivity, so an instanceof check against that same type fits and accepts any subclass. It also stops a same-named class from another package from matching. I leave the InventoryMainActivity check alone, because that host is not part of this problem.

ShapeAdapter has the same pattern in its click handler and needs the same fix, or shapes would still be lost on the extended form. Other adapters that look up hosts by name probably need a look too. A test should host both adapters in a subclass of AddItemsActivity. It should check that the initial colour from the form is preselected, that a null or empty colour leaves red selected, that tapping a colour or shape updates the form's colour and shape fields, and that InventoryMainActivity behaves as before.